The composable re-invocation lambdas in app.chat, such as ListActionInvoker, implement an unclear local interface m2.e_2 with a method g and return Z1.o_2.a. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. These classes should implement the standard function types so they work wherever a Kotlin two-argument function is expected, and calling them should render exactly what it renders now.

ListActionInvoker holds a variant, a content scope, a list and a stack flags value. In g it casts the first argument to the composer U.q_2 and reads the second argument as an Integer. It forces bit 0 of stack on, passes that through U.d_2.X, calls ScreenComposables.showDiagnosticReports, and returns Z1.o_2.a. Both branches of the variant switch make the same call. The trouble is only the contract: m2.e_2 and g are not Function2 and invoke. I will switch to kotlin.jvm.functions.Function2, rename the method to invoke, return Unit.INSTANCE, and leave the body alone. A bridge or adapter class would add indirection and would still leave the nonstandard types in the signatures.

This has to happen across the package at the same time. ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda get the same treatment. Fields and constructors typed m2.a_2 and m2.c_2 become Function0 and Function1. Callers that still call g, or that compare the result against Z1.o_2.a, probably need a look. A test should call invoke on both variants and check that it returns Unit.INSTANCE and that showDiagnosticReports receives the same flags as before, for example stack 4 passed on as X(5).